The RepositorySearcher class carries several leftovers that add noise without adding behaviour. It has doubled array casts on the results of subQueries.toArray(...) and a redundant cast to Object on the result of getSearchAttributeValue. In generateAdvancedSearchQuery, a local is initialized to an empty string and then immediately overwritten. While building the subtype query, an if block assigns a local that is never used. These trigger compiler and IDE warnings and make the query-building code harder to read. Clean them up so the file reads clearly, with query generation behaving exactly as it does now.

Several spots in this class build a list of subqueries and then call pQueryBuilder.createOrQuery or subtypeQueryBuilder.createAndQuery with subQueries.toArray(qArray). Each result is cast to Query[] twice in a row. Only one cast is needed, since the first already yields Query[]. Keeping that single cast is the minimal edit. In the attribute-search path, value is assigned from getSearchAttributeValue with an explicit (Object) cast, which is redundant when assigning to an Object-typed variable; I'll drop it, though I should still check that the declared type of value is in fact Object. generateAdvancedSearchQuery declares property as "" and then reassigns it from getPropertyName straight away, so I'll fold those into one declaration.

The subtype-query block is the one place with slightly more going on. After converting subQueries to qArray, there is a check for qArray.length == 1 that assigns qArray[0] to a local named query, which is never read. It looks as if someone meant to use the single query directly instead of wrapping it in an AND. I won't implement that here. Changing how subtypeQuery is formed is a behavioural change, and this cleanup is meant to be behaviour-neutral. Removing the dead block keeps the current outcome, where createAndQuery always receives the full array, even when it has one element.

No other code needs to change. These are casts and locals inside method bodies, not signatures. A test should confirm that advanced-search and subtype queries still produce the same OR and AND structures for multi-value and single-value inputs. The single-element subtype case is the one to pin down, so that it still goes through createAndQuery.